Two bugs in the calendar's day-click handling. First, in range selection mode, when a user picks an end date that makes the range longer than the configured maximum, the in-between days still show as selected even though the end day is rejected. Second, the enabled/disabled flag passed to the day click listener is inverted. Over-limit ranges should select nothing in between, and the listener should receive the correct enabled state.

In the range branch of `CalendarItemClickListener`, the code first computes `daysBetween` between min and max, with disabled days filtered out, and adds every one of them through `calendarPageAdapter.addSelectedDay`. Only after that does it check `maximumDaysRange`, and that check only decides whether the end day gets marked. So an over-limit range leaves a visible strip of selected middle days with no end, which is inconsistent. The fix I want is to move the loop inside the existing condition, so the middle days and the end day are selected together or not at all. I'm keeping the condition itself: 0 still means no limit, and the comparison stays strict, so with a limit of 10 a `daysRangeAmount` of 10 is still rejected. I'm only rewording the comment to say the whole range is skipped. I still need to check what happens to the selection state in the rejected case outside this block.

Separately, `handleEventDay` sets `isEnabled` to true when the day is disabled or outside min/max, which is exactly backwards. Negating both parts, and so swapping OR for AND, gives enabled = not disabled and within bounds. Tests should cover three things: an over-limit range adds no selected days, an at-limit range is rejected, and a click on a disabled or out-of-bounds day reports `isEnabled` false while a normal day reports true.